The static Hero held by Storage is named `gameState`. The name is misleading. The object is not the whole game state. It is the hero snapshot that the RMS load fills in (coins, keys) and that the game copies into the live hero when a save resumes. It should be renamed so readers stop confusing it with global game state.

Today Storage holds one static Hero field called gameState. The record-reading path fills in its coins and keys after it reads the buy flags. GameCanvas then uses it in two places. In the resume case it copies it into the live hero, along with posX and posY. When setting up actor slots, it also uses it as the fallback hero object if hero is null. So the field really is a saved hero. Calling it "gameState" suggests it covers level, demo data, buy flags and so on, and those actually live on GameCanvas and SaveSlotTable.

I'm doing a plain rename to savedHero rather than restructuring anything, so behaviour stays identical. Every reference has to move in the same change: the read in Storage, the two GameCanvas sites, and SaveTest, which zeroes and then asserts coins and keys. Other references probably exist in files I still need to check. The existing load test already covers coins 13 and keys -14 coming back, so it should keep passing under the new name.